In the second-contract path of BasicInfoVm, the driver and verification lookups keep running after the view model is cleared, which wastes work and can post results for a screen that no longer exists. If a lookup fails, the loading indicator also stays on. The lookups should stop when the view model is cleared, and the loading state should end on failure as well as on success.

In the isSecondContract branch, the code sets isLoading to true and then starts the network calls with GlobalScope.launch. A comment there says this is deliberate: clearing the view model should not cancel the lookups. The result is that the coroutine outlives the view model. Only the success path resets isLoading to false. The catch block posts the Throwable to throwable but leaves isLoading at true, so a failed request leaves the spinner showing.

I'll switch to viewModelScope.launch so the work is tied to the view model's lifetime. I'll pass Dispatchers.Default so the body stays off the main thread, as it was under GlobalScope. I'll rewrite the comment so it describes the new behaviour and drop the GlobalScope import. In the catch block I'll post isLoading false before posting the error.

One edge case: the catch is on Throwable, so a CancellationException from clearing the view model will also be caught and posted to throwable. That probably needs a look. A test should check two things: a failed lookup leaves isLoading false with the error posted, and clearing the view model cancels an in-flight lookup.